In the stage script adapter, the code that loads an icon from a URL and turns it into an inline image stores the loaded image in a local variable called `create`. That reads like a verb and hides what the value is. Give it a descriptive name so the icon-loading logic is easier to follow.

The code opens a stream on the icon URL inside try-with-resources and calls Drawable.createFromStream into a local. After the stream closes it sets the bounds to 0, 0, 40, 40, wraps the result in an ImageSpan, and applies that span across the whole SpannableString before posting to the UI thread. The local is named `create`, which looks like it was taken from the factory method name rather than chosen to describe the value. A reader could mistake it for an action or a flag.

I'll rename it to `drawable` at its declaration, its assignment inside the try block, the setBounds call and the ImageSpan constructor. It is a purely local rename, so nothing outside this method is affected and behaviour stays the same. That includes the fact that createFromStream may return null, which I am not addressing here. No new test is needed. Compiling and checking that icon spans still render is enough.